The DBF header parsing compares the decoded version number against bare literals 3, 4 and 5, while the matching version constants already exist. This makes the mapping easy to break. The check should read in terms of those named version values, with unchanged behaviour.

Right now the constructor decodes dbfVersion from the first header byte by shifting version right by 2 * 6 + 1. It compares the result against the literals 3, 4 and 5, then assigns VERSION_3, VERSION_4 or VERSION_5. Any other value falls through to the rejection branch. The literal and the constant in each branch say the same thing twice. If someone edits one and not the other, the mapping quietly goes wrong. The same cleanup is going on elsewhere: line-break modes, config items and status codes are getting their named constants.

The simplest fix is to compare dbfVersion directly against the VERSION_ constants. That only keeps behaviour the same if VERSION_3, VERSION_4 and VERSION_5 hold exactly 3, 4 and 5, so I need to confirm their values first. A lookup table would be more than this needs. A test should check that first bytes decoding to 3, 4 and 5 set the matching version, and that other decoded values such as 0, 1, 2, 6 and 7 are still rejected.